The null checks and equality helpers in AppUtils go through an ObjectUtils class from an `xb` package. Other classes use differently packaged ObjectUtils variants with different method names for the same work. So one concept has several implementations, and it is unclear which behaviour applies where. I want AppUtils, and the related listeners and observers, to use the Kotlin runtime's own checks and function types instead. That gives one consistent, well-known set of null-check and equality semantics across the app.

AppUtils currently calls xb.ObjectUtils in several places. It uses requireNotNullParameter to guard the receiver of getViewModel ("<this>") and the bean parameter of applyVerticalGradient and applyDiagonalGradient. It uses requireNonNullValue on the Uri returned by Uri.parse in the URL-opening method. It uses areEqual in isOneTimePurchase and isYearlyPurchase. Elsewhere the same ideas appear under other names: checkParameter and checkExpression in a runtime package, checkNotNullParameter in an internal package. Some call sites also pair these helpers with custom function and Unit types.

Keeping several parallel copies means they can drift in which exception they throw or in how they compare. I intend to map each call onto kotlin.jvm.internal.Intrinsics. requireNotNullParameter becomes checkNotNullParameter, requireNonNullValue becomes checkNotNullExpressionValue, and areEqual stays areEqual. I considered consolidating on one of the existing ObjectUtils classes instead, but none is the obvious winner. The Kotlin runtime already defines exactly these operations, and the wider codebase uses its own Lambda, Function1 and Unit types. The message strings "<this>", "bean" and "parse(url)" stay identical, so any diagnostics keep the same wording.

The edge cases to watch are the exception types Intrinsics throws for null arguments, which may differ from what the old helper threw. Callers catching a specific type would need a look. areEqual must stay null-safe, because the constant strings are passed first and message is compared against them. Beyond AppUtils, the other classes need the same import and call swap, including their function types. Tests should pin down three things: a null bean or activity throws at those guards, the purchase predicates still match only their listed strings, and null input still yields false.